Rounded clipping in our composables goes through several unrelated helper classes (ComposeNodeOps, NodeUpdaters, UiNodeHelpers, ComposeHelpers, ByteStreams), and the names say nothing about clipping. Clipping should use Compose's own clip modifier everywhere, so call sites are clear, consistent and easy to maintain.

In MainBannerComposables the banner card builds its modifier by wrapping the clickable modifier in ComposeNodeOps.clip with CornerRadiiKt.uniform(16.0f). The same clip step appears across the codebase under different helper names: NodeUpdaters in the statistics section, UiNodeHelpers in the recipe cards, and ByteStreams in the navigation cards. Nothing about those owners says clipping, so a reader can't tell at a glance what the call does. The simplest fix is to call androidx.compose.ui.draw.ClipKt.clip directly and import it. Wrapping the helpers in a new local alias would just add another layer.

The chain order has to stay the same: sized, then clickable, then clip, then the surfaceBrand background. The comment notes that reordering changes which area gets the fill, so I replace only the function and leave its arguments alone. The other files that change alongside this one need the same import and call swap. The old helpers may still have other callers, such as ComposeNodeOps.background, which SearchHeaderKt still uses, so I won't delete them. A screenshot or semantics test should confirm that the banner's rounded corners and click area don't change.